Several controls on the start screen misbehave. The displayed recording time jumps or resets whenever the elapsed-time calculation for the connection runs, because that calculation overwrites the recording clock's minutes and seconds. Switching the turn-up function off leaves its timer running, so packets keep going out as if it were still on. The gravity button treats its on/off flag wrongly on touch down and up, so the accelerometer object is not set up when it should be. Fetching a page leaves its HTTP connection open. All four should behave as their names say.

The elapsed-time block computes day, hour, min and sec from diff, but it writes min and sec into this.min and this.sec. Those names are the static fields StartTimerTask reads and increments for the recording clock, so each pass through this block overwrites the record time with the elapsed-connection value. Nothing in this block needs min and sec to outlive it; sec already uses min only in its own expression. I am making them locals. Because they shadow the fields, the sec expression has to use the local min rather than this.min. Whatever reads these values later in the method still needs a look, in case it expected the fields.

In the turn-up toggle, the off branch calls StopTurnupTimer after turnupbool has already been cleared. StopTurnupTimer probably only cancels when that flag is set, so the armed timer survives. Reordering the flag update would touch the on branch too. Calling turnuptimer.cancel() directly in the off branch is the narrowest fix. It relies on turnuptimer having been created by an earlier StartTurnupTimer; I should confirm it cannot be null at that point. Data4_6rollover is still reset and the icon set to turnup_off as before.

The gravity touch handler uses assignment inside its conditions. On ACTION_DOWN, `gravitybool = false` always evaluates false, so a new Accelerate is never created and acc is probably null on first use. On ACTION_UP, `gravitybool = true` is always true and it also sets the flag. Using == makes DOWN create acc only when the flag is false, and UP call endGravity only when it is true. I still need to check whether gravitybool is reset to false after UP; the lines after the print decide that.

getHtml never disconnects its HttpURLConnection, so a stream left open after a failed read keeps the connection held. I am hoisting conn out of the try and disconnecting it in a finally block, with a null check for the case where openConnection or new URL throws. The returned result is unchanged. Tests should pin that the recording clock keeps counting across an elapsed-time update, that turning turn-up off stops its packets, that the first gravity press works without a null acc, and that getHtml returns null on an IOException.